The variant parser references styleable resources through `R$styleable`, a nested-class spelling that Java source cannot compile against. The `Variant` styleable array and its index constants need to be referenced the way Android's generated R class expects in source, so the class builds alongside the rest of the module. Parsing behaviour must stay exactly as it is. The constraints id and the four region bounds must be read the same way, and unknown attributes should still only be logged. This matters because the build currently fails on these references.

The constructor obtains a TypedArray for the `Variant` styleable from the XML parser's attribute set. It then walks the indices, comparing each against `Variant_constraints` and against the four region bounds: heightLessThan, heightMoreThan, widthLessThan and widthMoreThan. The constraints branch stores the resource id, defaulting to the current `constraintsId`, which stays -1 when the attribute is absent. It then looks up the type and name. The dimension branches keep their existing defaults. Every reference goes through an import of `androidx.constraintlayout.widget.R$styleable`. In source, the nested class has to be reached as `R.styleable` after importing `R`, so the dollar form is the root of the failure.

The fix I want is to import `androidx.constraintlayout.widget.R` and write `R.styleable.Variant` and `R.styleable.Variant_*` everywhere. I could keep a separate import of the nested class under its proper dotted name instead. But the related classes (WarmUpManager, MotionAttributes, PropertySetAttributes, GridManager) are moving to the plain `R` import with `R.styleable.X` or `R.anim.X`, and I want this file to match them. Only the references change. The branch order, defaults, the odd unused `getResourceName` and `"layout".equals` calls, and the "Unknown tag" log all stay as they are.

The other files that still use dollar-style R imports need the same treatment, and I should grep the module for any remaining `R$` uses. One edge case: if some other `R` is already imported in a file, the new import would clash. This file imports none, so it is fine here. A test should inflate a variant XML and check that `constraintsId` and each bound are read correctly. It should also check that a variant with no constraints attribute leaves `constraintsId` at -1.